LoyaltyBalanceView still looks up its view-tree lifecycle owner through the older static ViewTreeLifecycleOwner.get call. Other view code is being moved to the idiomatic Kotlin lifecycle API. This view should follow the same style so lifecycle lookups read the same way across the codebase.

Right now, when the attached view is already attached to a window, LoyaltyBalanceView reads the current view from viewReference. If that view is non-null, it gets the owner with ViewTreeLifecycleOwner.get(currentView) and registers lifecycleHolder.observer on the owner's lifecycle. The logic is correct. It just uses the static Java-style helper, while neighbouring classes such as AttachStateListener and ModuleContainerView are moving to the Kotlin extension findViewTreeLifecycleOwner(). I swap the import and call currentView.findViewTreeLifecycleOwner() in the same spot.

I keep everything else as it is: the null check on currentView, the safe-call chain on owner and lifecycle, and the cast to ViewLifecycleObserver. That way, a collected view or a missing owner still skips registration quietly. I don't rewrite it as currentView?.findViewTreeLifecycleOwner(), because the goal is a like-for-like swap. The not-yet-attached branch probably relies on AttachStateListener, and that class is being moved to the same call. A test should confirm that the observer is added exactly when an owner exists and that nothing happens when the reference has been cleared.